The group member list for calling misbehaves around search and paging. If the search box holds only spaces, the full member list does not come back. After a search is cleared, paging stays in a broken state. A failed load-more still advances the page. A slow response from an earlier query can overwrite the results for the current text. The list should always match what is typed, and paging should recover cleanly.

In the text watcher, after the search lists are cleared, `GroupMemberCallActivity` restores the cached `members` only when `TextUtils.isEmpty(name)`. A box holding only spaces counts as non-empty, so the cache is not restored and the request path probably runs with whitespace. I'll test the trimmed text instead. When the cache is restored I also reset `page` to 1, re-enable load-more on `mSmartRefreshLayout`, and call its `B(false)` method. That method's name is unclear. I'm using it to clear the "no more data" state a search may have left, and I still need to confirm it does that. In `onErrors` of the `api/group/groupMember` request, nothing rolls back the page counter today. The load-more path probably increments `page` before the request, so a failure skips a page. I'll decrement it when `!isRefresh`.

The stale-response case is where `onResponse` applies every result, even after the user has typed something else. I could cancel earlier requests, but it's simpler and local to compare the request's `name` with the current trimmed `searchView` text and return early on a mismatch. `finishRefresh()` still runs first, so the refresh indicator stops either way. The progress dialog dismissal sits after the early return, so a stale return may leave the dialog up. I should check that. Tests should cover: whitespace-only input restores the full list and re-enables load-more; a failed load-more retries the same page; and an out-of-order response for an older query doesn't replace the current results.